The factory method that builds a login launcher for a SocialAuthType names its callback parameter "animatable2Compat". That name has nothing to do with authentication and misleads anyone reading or calling the method. The parameter needs a name that says what it is, and the redundant casts in the null checks should go. Behaviour must not change.

Right now `create` takes a SocialAuthType and an AuthCallback and checks both with `Intrinsics.checkNotNullParameter`. It returns a FacebookLoginHandler for FACEBOOK and for any other unlisted type, and a GoogleLoginHandler only for GOOGLE. The callback parameter is called `animatable2Compat`. It is unclear why it has that name, but it has no link to authentication. Both null checks also cast their argument to `(Object)`, which adds nothing, because the method already accepts Object.

I'm renaming the parameter to `authCallback` and dropping the two casts. The parameter name is local to the method, so callers and the switch logic stay the same, and so do the empty message strings. The default branch still falls back to FacebookLoginHandler, as the comment says. I'm not changing that mapping here. No test should have to change. An existing test of the mapping should still pass: GOOGLE gives a GoogleLoginHandler, FACEBOOK and other types give a FacebookLoginHandler, and a null for either argument still throws.